The content-layer drawing callback is out of step with the rest of the rendering code. The renderer attachment and the blur and shadow drawers now work with the standard Compose draw scope, layout direction and `Unit`. This callback still expects its own surface wrapper and older names for the result state, the frame's translation, the outline factory and the blur parameter fields. As a result, the module no longer fits together. The callback should accept the same draw scope its callers pass and use the same names as the neighbouring classes. Drawing order and output must not change.

Today `ContentLayerDrawer.invoke` casts its argument to `DrawContext` and takes a separate `AndroidSurface` from its `surface` field. It reads sizes from that surface and draws through static helpers: `AndroidSurface.drawRect` for the pivot and clip fills, and `ReflectUtils.drawLayer` for the backdrop, shadow and content nodes. `resultState` is typed `StateValue`. The shape key is read from `frame.offset`. The content outline comes from `placementProvider.resolve` as a `Placeable`. The backdrop parameters are written into `BlurEffectChain` fields named `blurState`, `density`, `fallbackSize` and `fallbackDrawer`.

The neighbouring classes have moved on. `RendererAttachment.draw` now receives a `NodeDrawScope` and draws with `DrawScope.withLayer` and `DrawScope.drawLayer`. `BlurEffectChain` reads `this.$blurState` and `this.$density`, and it gets its size through `DrawScope.getSize()`. `ShadowedPathDrawer` obtains its path via `createOutline`. This callback is the piece still speaking the old vocabulary, so I need to bring it in line.

The argument becomes a `NodeDrawScope`. Since that is itself a draw scope, I can bind the existing `androidSurface` local straight to the scope rather than digging out a wrapped surface. That keeps every `androidSurface.getSize()` call site untouched. I considered keeping a thin surface adapter around the scope, but it would only add an indirection that nothing else in the module uses any more. All drawing goes through `DrawScope`:
- `drawRect$default` for the two fills, keeping the existing arguments, including the 126 and 62 masks.
- `drawLayer` for the three nodes.

Beyond the scope itself, there are several smaller alignments:
- `resultState` becomes a `Lazy`. `getValue()` is still what I call, and I still cast the result to `Offset2`.
- The shape key comes from `frame.translation`, which matches the comment about adding translations from both states.
- The outline comes from `placementProvider.createOutline` as a `ShapeOutline`, mirroring `PathFactories.createOutline` elsewhere.
- The blur parameters go into the `$`-prefixed fields that `BlurEffectChain` actually reads.

I also need imports for Compose's `LayoutDirection`, plus `Function1` and `Unit` from the Kotlin runtime.

The behaviour that must survive is the ordering and the guards:
- The pivot fill is drawn first.
- The backdrop and shadow run only when `offset2` is non-null and `isAttached()`.
- The shadow still requires its node, a brush and a progress above zero, and its alpha equals that progress.
- The clip fill follows only when `clipEnabled` is set.
- The content node is drawn when it exists and `n` is above zero, with alpha `n`.
- The node's own content comes last.

The `VarHandle.storeStoreFence()` before `renderNode.record` stays where it is, so the parameter object's fields are published before recording. The `actionProvider` alpha read is also left as it is. Whether other callers still construct this drawer with a `StateValue` or call `resolve` on the placement provider still needs a look across the project; probably they have to change together with this.

A test should drive the callback with a recording draw scope and pin down several things:
- The order of operations: pivot rect, backdrop layer, shadow layer, clip rect, content layer.
- With a null or detached `Offset2`, neither the backdrop nor the shadow is drawn, but the two fills still are.
- The shadow and content nodes receive alpha `n` and are skipped when `n` is not above zero.
- The `BlurEffectChain` handed to `renderNode.record` carries the layer state, offset, pivot and backdrop consumer in its fields, so the blur pass sees the values this callback intended.